The keyboard height provider used by the input dialog is awkward to use. Registering a listener and releasing the provider are two unrelated calls, setKeyboardHeightListener and close. Its API should make registering and cleaning up read as one matched pair, so callers manage its lifetime correctly and consistently.

Right now UikitBaseInputDialog builds a new KeyboardHeightProvider in onStart, registers a listener with setKeyboardHeightListener, and calls close() on it in onDestroyView. The comment in onStart already describes it that way: a new provider on each start, closed in onDestroyView. The trouble is that setKeyboardHeightListener and close don't look like two halves of one lifecycle. Callers can easily forget the teardown or call things in a mismatched order. I'm renaming the pair to attach(listener) and detach() so the symmetry shows at the call sites. I'm keeping the current structure otherwise. The provider is still created in onStart and released in onDestroyView, and the null-safe calls stay.

The other half of the work is in KeyboardHeightProvider itself, which needs the new methods. Every other caller of the old names has to move over too, and I still need to search the project for them. Because a provider is created on each start but released only in onDestroyView, repeated starts can probably replace a provider before it is detached. That is worth a look. Tests should pin down that detach stops any further listener callbacks and that detach is harmless when nothing is attached.